The lucky-fruit game view holder casts `binding` to `GameFruitBinding` on nearly every line that touches a view: the loading text, the no-bet hint, the go button and the fruit wheel. The view holder's binding should already be known as the fruit game's binding, so this constant casting clutters the betting, result and listener code, hides the real logic and invites copy-paste mistakes. I want the cast-free form used throughout and the now-unused import dropped, with the game's loading, betting, spinning and result display behaving exactly as they do today.

Today every view access in this holder repeats the cast. `stopService`, `handleOpenResult`, `initData`, `placeBet`, the error and refund paths, `initSliver`, `bindListeners` and `showResult` all use either `(binding as GameFruitBinding)` or `(binding as GameFruitBinding?)!!` before reaching `loadingText`, `noBetText`, `imGo` or `fruitView`. That is the only reason the file imports `GameFruitBinding`. Each cast is a runtime check that can only ever succeed for this holder, and the amount of text buries logic that matters, such as the `betSum > 0 && betSum < balance + 1` balance check and the 2-second auto-restart in `stop()`.

The need comes from how `binding` is typed. Plain `binding.loadingText` has to compile here. Both forms, `binding.x` and `binding!!.x`, have to compile side by side with no other file changing. So the inherited property probably already carries the fruit binding type, most likely a platform-typed generic field from the base holder. I still need to confirm this in the superclass declaration before relying on it. If it turns out to be a raw `ViewBinding`, this approach is wrong, and the base class or the header would have to change instead.

I am keeping the edit purely mechanical. Where the old code used the non-null cast, I write `binding.`. Where it used the nullable cast followed by `!!`, in `initSliver`, the two setters at the top of `bindListeners` and the `result?.apply` block in `showResult`, I write `binding!!.`. I could normalise everything to one style or add a typed local accessor. But that either changes the null behaviour in the spots that assert today, or adds a new name for no real gain. Mirroring the existing assertions keeps every call site's behaviour identical. If the compiler flags the `!!` as redundant, that is a warning, and I can clean it up separately. Once nothing in the body names `GameFruitBinding`, I remove its import.

I need to handle the lambdas and anonymous objects carefully. Inside the `OnLuckyDrawListener` object and the `postDelayed` closures, `binding` still has to resolve to the holder's property, not to anything on `FruitDrawView.OnLuckyDrawListener`. The existing code already referred to `binding` unqualified there, so resolution doesn't change, but I'll double-check the listener interface declares nothing with that name. The `MainScope().launch` blocks in `stopService`, the network `onError` and the refund path also keep touching views on the main dispatcher exactly as before.

Nothing outside this file should need to change. The binding's type comes from elsewhere, and no public signature here mentions the binding. Layout IDs stay as they are: `loading_text`, `no_bet_text`, `im_go` and `fruit_view` behind the generated accessors.

Since behaviour must not move, the main check is that the module compiles cleanly without the import. After that, a quick pass through the game flow should confirm that the same paths still fire. The loading text should show "loading" on init and hide once `initData` runs. With no chips, the no-bet hint should appear and clear after the 1200 ms delay. A valid bet should deduct the balance, zero the win number, disable `imGo` and spin the wheel. An insufficient balance should re-enable the button. On `stop()`, the button should unlock, `showResult` should apply the server's ruby and win values, and the auto-replay should happen only while the panel is open.